When a move fixes up references, the sorted results mix files together, and within a file they do not reliably come out from the last offset backward. Edits should go file by file, from the highest offset down, so that earlier edits never shift later ones.

The comparator in the sort of ProjectQueryResult returns +1 only when the two results share a URL and the first has the lower offset. In every other case it returns -1, including results from different files and equal pairs. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. Different URLs are never ordered against each other, so the outcome depends on the input order and may even throw from the sort. The old comment also claims a same-project context ordering that the code never does.

I'll compare by the URL's string form first, so results group per file, then by Integer.compare on the offsets reversed, so higher offsets come first. Comparing strings gives a total order without touching URL.equals. Equal URL and offset return 0. A test should give results from two files in mixed order and expect A@40, A@10, then B@5.